The side menu's entries (the avatar row, the catalog, favorites and about buttons, and the others) are meant to have a fully transparent background, but the code does not reliably produce one. Lint flags each of these calls as passing a resource where a color is expected. On some devices or themes the buttons may end up slightly tinted instead of clear. I want every menu entry's background to be truly transparent, so the menu looks the way it was designed and the lint warnings go away. The menu's layout, padding and behaviour should stay as they are.

Each menu view built in this file (avatar, btn0, btnkatalog, btnS, btnabout and btn3) calls setBackgroundColor with android.R.color.transparent. That constant is a resource identifier, not a color value, and setBackgroundColor reads whatever int it gets as an ARGB color. So the background is whatever color the ID's bits happen to encode. Framework IDs start with 0x01 in the top byte, so the result is probably an almost invisible but not fully transparent tint whose RGB part is arbitrary. It looks roughly right by accident, and that is why it is easy to miss.

I have three ways to fix it. I could resolve the resource through getResources().getColor, or switch to setBackgroundResource with the same ID. Or I could pass Color.TRANSPARENT, which is simply the color int 0. Resolving the resource needs a Resources lookup for something that is a known constant, and getColor without a theme argument is deprecated on newer APIs. setBackgroundResource would swap the background for a drawable, which changes more than I mean to. Color.TRANSPARENT keeps the same setBackgroundColor call with a correct argument, so I use it at all six sites and touch nothing else: gravity, padding, compound drawables and addView order stay as they are.

The file needs android.graphics.Color imported. I'll check the import block and add it if it is missing, or the build breaks. I should also look through the rest of the project for the same pattern of passing R.color IDs into setBackgroundColor or setTextColor. Alongside this, MainActivity is getting HTML escaping of titles, prices and IDs, with the AppTest expectations updated to match. That work is separate from this fix.

A test could open the menu under Robolectric and check that each entry's background is a ColorDrawable with color 0, not just that it looks clear. Lint's ResourceAsColor check should also stop reporting this file.